The consult message list misbehaves when the network is down or a request fails. Without a connection on open, the list has no adapter at all. When a load fails, the pull-to-refresh spinner never stops, the empty/error view is not refreshed, and the page counter advances past the page that failed. The screen should recover cleanly instead.

Right now `initData` creates the `Adapter` and attaches it to `list_view` only inside the `NetUtil.isNetworkConnected()` branch. Offline, the list has no adapter, so any later refresh or state update works against an unset adapter. I'll build and attach the adapter unconditionally before the connectivity check, since it doesn't depend on the network. Only `GetConsultMessageList(true)` needs to stay inside the branch.

The other gap is that `onFailure` in `GetConsultMessageList` is empty. On failure I need to do three things. First, if this was a load-more (`!isDropDown`) with `pageIndex > 1`, step `pageIndex` back by one so the next attempt retries the same page instead of skipping it. Pull-down refreshes presumably reset the index elsewhere, so I leave them alone. Second, call `viewHandler()` so the empty/error view reflects current data. Third, call `list_view.onRefreshComplete()` to stop the spinner. A test should cover three cases: a failed load-more keeps `pageIndex` unchanged overall, the spinner stops on error, and opening the screen offline still gives a list with an adapter.